The notice list screen is out of step with the shared base activity and account helper APIs that the rest of the app is moving to. Its calls for the prompt toast, the app preferences, the no-more-data callback and reading the token, selected ids and role code use the old forms, so the screen falls behind its sibling screens that are being updated alongside it. Bring it in line so it builds against the current shared code. The visible behaviour must not change: offline prompts, the no-more-data prompt and the refresh-on-resume flags should work exactly as they do today.

This activity talks to its base class and to the account helpers in several places. It shows a prompt through showPromptTip when the network is down at start-up, in onRefresh and in onLoadMore, and when there is no more data. It reads and clears the NOTICE_SEND_SUCCESS_REFRESH and NOTICE_REVIEWED_SUCCESS_REFRESH flags through getAppPrefs when it resumes. It overrides onNoMoreData. In initPresenter it passes getAppPrefs into both AccountCache and AccountHelper to collect userId, token, selectedIds, schoolCode, userType and roleCode.

The sibling screens are moving to a different shared surface. The photo list fragment swaps getPrefs for getAppPreferences. The grow-path message screen swaps showPromptTip for showToast, and it now passes mAppContext to its AccountHelper and AccountCache getters. The photo detail screen passes getAppPreferences to its adapter. So the names this activity relies on are probably going away from the base class, and they need a look there. I am matching this file to the same surface rather than keeping local aliases. Aliases would hide the drift and leave two names for one thing.

Most of the work is renaming. Every showPromptTip becomes showToast with the same drawable and string arguments. getAppPrefs becomes getAppPreferences at each call site except the three AccountHelper reads in initPresenter. The no-more-data override becomes onDataNoMore, and it still calls super first and then shows the load_data_no_more prompt. I keep the @Override annotation. If the base method has a different name from the one I expect, the compiler will flag it, and the override will not be silently dropped. For the account reads I follow the split the new helpers seem to use. AccountCache.getUserId, getSchoolCode and getUserType still take the preferences object. AccountHelper.getToken, getSelectedIds and getRoleCode take mAppContext. I should check that each of these context overloads exists and reads the same stored values as the old preference overloads. Otherwise the presenter could get a different token or role code.

The resume logic itself stays the same. Each flag is still checked, removed with a synchronous commit, and then triggers requestNoticeList(true). If both flags are set, the list still reloads twice, as the existing comment says. getAppPreferences needs to return the same preference store that writes these flags on the send and review screens. If it points at a different file, the flags would never be seen and the list would stop refreshing after a send. That needs checking before I call this done. The offline branches keep calling ClickUtil.stopRefresh and returning early. In the load-more direction too, the indicator still stops when there is no network.

Other callers probably need the same treatment. Any other activity or fragment that overrides onNoMoreData or calls the old prompt or preference names will break the same way, and the presenter or view interface may call the renamed no-more-data callback. I also need to make sure nothing here still refers to the removed names.

For tests, the build passing is the first check. Beyond that, I want a few things pinned down. Going offline during refresh and load-more should show the network_not_connected prompt and stop the swipe indicator. Reaching the end of the list should show load_data_no_more. On resume, a set NOTICE_SEND_SUCCESS_REFRESH or NOTICE_REVIEWED_SUCCESS_REFRESH flag should cause exactly one reload per flag and then be cleared. The presenter should also receive the same token, selected ids and role code as before.